In several task-list classes, the navigation controller is held in a field called `callRecord`. It is passed to the open-task, open-note, actions-menu, folders-menu and new-task helpers. The name hides what the object is and makes the navigation code hard to follow. The field should be named for what it is, a navigation controller, and behaviour must not change.

In TasksListScaffold, the `y_2` constructor parameter is stored as `callRecord`. It is handed to openTaskEasyEdit, NoteNavigation.openNoteEdit, openTaskActionsMenu, NoteNavigation.openNoteActionsMenu, and the named `callRecord =` argument of openNewTask. In TaskRefreshAction, `y_2` is an alias for NavHostController, and the field only has popBackStack called on it. So the object is a navigation controller, and `callRecord` says nothing useful about it. I am renaming it to `navController` across the scaffold and its sibling classes: TaskRefreshAction, ConditionalTaskAction and SectionButtonContent. The `y_2` type alias stays as it is, so the rename stays narrow and no imports change.

The catch is the named argument. openNewTask is called with `callRecord = ...`, so renaming only the local field is not enough. openNewTask's own parameter has to become `navController`, and that lives in another file, so it has to change as well. Every other call site that names the argument needs a look too. Stale comments need the same care, like the one in TaskRefreshAction that says "Z" is called on the object. No logic changes, so no new test is needed. The existing navigation tests for opening tasks, notes and menus should still pass, and the build should compile with no leftover `callRecord` references.